The project's JSON handling and callbacks go through in-house wrapper types: a Gson look-alike context, a hand-rolled JSON object with a members map, type-token and holder classes, and assorted callback interfaces. These duplicate what Gson and Kotlin/Java already provide, are hard to read, and reach into adapter internals to deserialize nested values. Move the edit-text validation helpers and related code onto the real Gson API and standard function types, without changing how JSON is parsed or how validation behaves.

In the validator companion, JSON query parameters are parsed through GsonContext with a TypeToken wrapping JsonObject. The result is cast to JsonObject, then `members` is iterated into a LinkedHashMap of strings. The callbacks are typed as Callback3, ActionCallback and SuspendFunction. Other files are moving off the same wrappers. FavoriteInserter is switching to Gson with a real TypeToken, and the deserializers are switching to `context.deserialize` instead of digging the gson out of a TreeTypeAdapter. So this file has to follow, or it stops compiling once those wrapper types go away.

I plan to import com.google.gson.Gson and JsonObject, then call `Gson().fromJson(rawParams, JsonObject::class.java)`. A plain class is enough here, so I don't need a TypeToken. I'll iterate `entrySet()`, which keeps the key and value access the same as before. I'll replace the callback types with Kotlin function types that keep the arities the call sites seem to use. Callback3 becomes `(Any?) -> Any?`, ActionCallback becomes `() -> Any?`, and the nullable SuspendFunction becomes `((Any?, Any?) -> Any?)?`. I'm keeping `Any?` rather than tightening the types for now, because call sites elsewhere still need a look and I don't want a behaviour change mixed in.

There are edge cases to keep in mind. If Gson's `fromJson` gets empty or whitespace-only input, it returns null, and the `!!` would then throw. That probably sits inside the existing try. Object and null values will make `asString` throw just as they would have before. A test should check that a flat JSON object becomes a string map with its insertion order kept. It should also check that validateIntegerInput and validateFloat still call the lambdas they are given.